Several method names in the game's rendering and pawn code say the opposite of what the methods do, which makes the pawn movement code hard to trust. The board field method called "set cords" actually adds to a coordinate. The background's "get textures" method actually stores the texture array it is given. The pawn's `setCords2` documentation claims it writes x and y, but it offsets them. Please make these names and docs describe the real behaviour, and drop any pawn state that only exists as a throwaway copy. Runtime behaviour should stay exactly the same.

The inner board field class in `Objects` has `setCords(int numberOf, float amount)`, which does `pozycjaTab[numberOf] += amount`. Only a comment admits that it adds rather than replaces. `Pawns.setCords2` calls it eight times, at indices 0, 1, 3, 4, 6, 7, 9 and 10, with `moveX` and `moveY`. Its Javadoc says it "writes" x and y, which is wrong. The clash gets worse because `Pawns` has its own `setCords(float x, float y, float z)` with different meaning. I'll rename the field method so that its name says it adds, and rewrite the `setCords2` doc to say it adds nx and ny to the shared field's vertices. I am not switching the method to plain assignment, because callers probably rely on the accumulation. Assigning would snap every pawn's quad to the raw offset. It also means calling `setCords2` twice still offsets the shared field twice, just as it does now. Other callers of the old name still need a look so they follow the rename.

`vertexPoz` in `Pawns` is assigned in `getVertex` and `setCords2` and then passed straight to `Objects.makeFloatBuffer`. I'll inline it and delete the field. First I need to confirm nothing else in the class reads it.

`Background.getTextures(int[] t)` only stores the reference, so I'm renaming it to a setter name. The parameter becomes `textures`, assigned through `this.textures`. I'll also update the class doc that says it must be called first, and the call site in `DrawingSurfaceView`. A test should pin two things down. First, after `setCords2(nx, ny)` the field's x and y at those eight indices each grow by nx or ny, and z at 2, 5, 8 and 11 is unchanged. Second, `pawnSquere` matches the updated `pozycjaTab`.